In our Robolectric job tests, only the first test of a class that shows a Compose screen works. In each later test, Compose screens never recompose and show nothing, so those tests fail or have to be left out. Compose should run in every test as it does on a phone, where the main looper is never emptied. That way several Compose-driven jobs, such as feed detail comments or editing a profile, can share one test class.

Compose's UI dispatchers, AndroidUiDispatcher.Main and the current (main) thread's, are singletons that live as long as the JVM. Robolectric clears the main looper's and the Choreographer's queues after each test. If a dispatch is queued when a test ends, it is dropped. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it thinks work is already pending and never posts again. Resetting the looper or the Choreographer in a test cannot help, because the stuck state sits inside the dispatcher. The dispatcher exposes no public reset, so I will reach its private fields by reflection. I will take its own lock while clearing both flags so I don't race a concurrent dispatch. Then I will call dispatch with an empty Runnable so it posts to the looper and Choreographer again, the way a live phone would.

I resolve each dispatcher through the context's ContinuationInterceptor key. The cast to AndroidUiDispatcher assumes that is what the key holds. If the field names differ in the Compose version on the classpath, I throw an AssertionError, so the failure is loud rather than silently stale. The helper belongs in Screen as a static that tests call before their first screen. FeedJobsTest's @Before will call it ahead of pausing ShadowChoreographer. The proof is a class where a second Compose test sees its texts appear. Here that is FeedJobsTest gaining cardActionsLikeCommentRepostAndShare after the comments test. The profile-editing test probably needs the same.